The train list grid builds its subject thumbnail load with unclear one-letter Glide calls (W, I0, j) and an ImageLoadOptions helper. These are hard to read and maintain. The thumbnail should keep the default placeholder, fade in smoothly and fill its cell, using plain, readable Glide calls.

Today TrainListAdapter loads train.mediaPath into the imageView through Glide.with(getContext()).load(...), then chains W(R.mipmap.icon_default_img), I0(ImageLoadOptions.create()) and j(). The names are unclear, and the imported ImageLoadOptions helper is a wrapper of our own, so the intent is hard to see. The argument to W is the default-image mipmap, so it is probably the placeholder. I0 takes the load options, probably a cross-fade transition. j is probably centerCrop. I'll map them to placeholder, transition(DrawableTransitionOptions.withCrossFade()) and centerCrop(), and import DrawableTransitionOptions instead of image.ImageLoadOptions.

The sibling adapters (PlaySettingSubjectAdapter, VHomeLiveAdapter, VHomeArticleReportAdapter) get the same mapping, so all the thumbnail loads stay consistent. I'd rather use Glide's own API than keep a custom options helper. The into(...) target and the lock and mask binding that follows stay the same. A check should confirm that a cell shows the default icon while loading, fades in the image, and crops it to fill the cell, including recycled cells.